Activities built on BaseFragmentListActivity have to cast the shared `binding` field to ActivityTabVpBinding every time they touch the view pager, tab layout or container. The casts come up in almost every search popup and tab check. They are noisy, easy to get wrong, and only checked at runtime. The base activity's binding should expose the tab/pager views directly, so subclasses such as TaxXianquKehuListActivity can use them without casting, with behaviour unchanged.

Right now TaxXianquKehuListActivity builds its search popup in onOptionsItemSelected. It sizes the popup with `((ActivityTabVpBinding) binding).viewPager.getHeight()` and anchors it with `showAsDropDown(((ActivityTabVpBinding) binding).tabLayout, 0, 0)`. The cast is needed because the inherited `binding` is probably declared with a general binding type. The same pattern recurs in NsbglShebeiListActivity, RcjcListActivity, FxdjwxbsListActivity, SpscListActivity (which anchors on `container`) and SjaqqdListActivity (which reads `viewPager.getCurrentItem()`). That makes this a base-class concern, not something to patch per activity. Keeping a local typed field in each subclass would just spread the duplication around. The alternative is to give BaseFragmentListActivity's `binding` the ActivityTabVpBinding type, perhaps through a generic parameter or a direct field type; I still need to check how the base declares and inflates it. Then every caller can write `binding.viewPager`, `binding.tabLayout` and `binding.container`, and the import of ActivityTabVpBinding can be dropped from each subclass.

The edge case is any subclass of the base that inflates a layout other than activity_tab_vp. With the current casts it would fail at runtime; with a typed field it would fail at compile time, which is better, but I have to look for such subclasses before tightening the type. The popup logic itself stays the same: the height still comes from the pager and the anchor is still the tab layout. A test only needs to confirm the search popup still opens under the tabs and matches the pager's height.